The click handler in MetadataFragment that toggles select-all is confusing to read. Its class comment and inline comment call it a "mode" toggle. The local that holds the current check state is named `themeOrdinal`, and it gets an unneeded cast. One line is misindented. The code should describe what it actually does, a select-all check state, and match the naming of the similar handlers in the other fragments, while behaving exactly as before.

In the kind 0 branch, `onClick` reads `getViewModel().checkState.getValue()` into a local called `themeOrdinal` and casts it to Integer. It then sets the check state to 0 when the value is 1 or 2, and to 1 otherwise, including null. Nothing about this is a theme or a mode. The name and the comments came from somewhere unclear and mislead anyone reading the code. The sibling listeners for ImageHostFragment2 and MediaDateFixFragment are getting the same cleanup: they drop the cast and use `checkState` as the local name. I want this handler to read the same way. The cast is probably redundant because `checkState` already yields an Integer. That needs confirming, otherwise removing the cast won't compile.

I'm keeping the two separate branches for 1 and 2 and not merging them. This is a rename only, and keeping the structure makes it obvious that no behaviour changes. I'll also fix the indentation of the `fragment` local. A test should pin down the existing transitions: 1 goes to 0, 2 goes to 0, and null, 0 or any other value goes to 1. It should also confirm the toggle never sets 2.